When the host app sets up the wallet library through FuliGalaxyHelper, the wallet does not learn the chosen environment. Its H5 page addresses and its online/offline mode are left as they were, and its config interceptor is never registered. The library's pages and calls should follow the environment the host passes in.

Right now the FuliGalaxyHelper constructor stores the application, env, the OCR key and secret, and debug, then calls BaseApplication.getInstance().onCreate(application). Nothing hands env to the rest of the wallet. H5UrlConstant probably keeps a default env_type, so the URLs it builds stay fixed, for example the real-name verify URL that RealIdentityActivity opens. FuliRedEnvelopeHelper also never learns whether the app is online. The wallet's config interceptor is never registered, so whatever it adds to requests is probably missing.

The fix is to do all three right after the base onCreate, in the one place the host already passes env. This beats asking every host to make extra calls. Online is treated as env == 4, which needs a check against the env values H5UrlConstant uses. The env setting has to happen before any page builds a URL. I also need to check what happens if registerConfig is called twice when the helper is built more than once. A test should pin down that an env given here shows up in the H5 URLs and in the online flag.